GifRunnable holds its decoder as an opaquely named type, pl.droidsonroids.gif.a_2, and checks it with a call named e(). Nobody reading this can tell what the guard checks. It should work against the library's public GifDrawable type and its recycled-state check, so intent is obvious and the code tracks the real API.

Today GifRunnable stores a final decoder of type pl.droidsonroids.gif.a_2, takes it through the constructor parameter gifInfoHandle, and in run() calls onExecute only when decoder.e() returns false. Any Throwable goes to the default handler and is then rethrown. The Javadoc repeats the same unclear name e(). The intent is clearly to skip work once the GIF has been released. GifDrawable.isRecycled() states that directly, so I'm retyping the field and constructor parameter to GifDrawable and calling isRecycled() in both the guard and the doc comment.

The guard logic and the exception handling stay as they are. I'm only fixing the names, not adding other checks. Every subclass and call site that constructs GifRunnable with an a_2 probably needs a look to make sure it now passes a GifDrawable. A test should show that onExecute does not run once the drawable is recycled, and that it does run otherwise.